The private helper in ToggleSPLMeshVisibilityAction that shows or hides the SPL renderer is named with a typo, "Visbility" instead of "Visibility". The name should be spelled correctly so the code reads cleanly and is easy to find by search.

The helper `setSPLRendererVisbility(UIContext, boolean)` is private to this action. It checks `isInRelevantContext` and defers the renderer change to the FX thread. It has two call sites here: one after `refreshStatus()` in the context-driven path, and one in the toggle path that flips `isActivated` and passes `uiModel.getContext()`. The only problem is the misspelling. It makes the method hard to find when someone searches for "Visibility", and it looks careless next to the class name.

I am renaming it to `setSPLRendererVisibility` and updating both call sites in the same edit, so nothing else is affected. Because the method is private, no other file can reference it, and no other file needs to change. Behaviour does not change: the same arguments go in and the same context check runs. Compiling the class is enough to confirm the rename. Existing tests of the toggle behaviour should pass unchanged.